The transparent-border trimming in SaveBitmapTask names its bounding-box variables with an unclear "i" prefix (iMinX, iMaxY and so on), which reads oddly and makes the cropping logic harder to follow. I want plain, descriptive names for the min and max coordinates, with the cropping result unchanged, so the method is easier to read and maintain.

trimTransparent scans every pixel with getPixel and tracks the smallest and largest x and y where the pixel is non-zero. It starts the minimums at the bitmap's width and height and the maximums at 0. It then computes an inclusive width and height from those bounds. If either is not positive, it returns the bitmap uncropped; otherwise it calls Bitmap.createBitmap with the min corner. The only problem is readability. The "i" prefix on iMinX, iMinY, iMaxX and iMaxY is unclear and adds noise next to the plain x and y loop variables, so I am renaming them to minX, minY, maxX and maxY.

This is a local rename and nothing else. I am not restructuring the scan or changing the initial values, because any change in logic would blur a change that should be easy to review. I need to check that every use is covered: the four comparisons, the width and height arithmetic, and the createBitmap call. A missed use would not compile. The blank-image path still depends on the untouched start values: with no opaque pixel, maxX - minX + 1 is 1 - width, which is not positive for any real bitmap, so the original is returned. Related renames in other files still need a look. A test should confirm that a bitmap with a transparent margin crops to the same bounds as before and that a fully transparent one comes back unchanged.